The "invalid weight; must be greater than zero" check is routed through a different PreconditionChecks helper in almost every screen, each under its own name and package. The check should raise IllegalArgumentException through one shared helper everywhere, so every screen behaves and reads the same.

In StatusComponents the weight check on the fill-height row calls PreconditionChecks.require from app.precondition before building the LayoutWeightElement. Other screens do the same check through PreconditionChecks.fail, throwIllegalArgument or require, drawn from several packages: preconditions, app.core, app.ui.internal, app.ui.checks. It is one guard with many spellings. I am routing all of them to InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. That is the layout library's own helper for this condition, so it should line up with what the weight modifiers expect. Picking one of the local PreconditionChecks variants instead would keep the duplication in place.

Here weightSpec is the constant 1f, so the guard never fires. The message text stays exactly the same. Every call site and import has to switch, including files I have not opened yet. Once nothing uses the PreconditionChecks classes, they probably need a look for removal. A test should check that a weight of zero or less throws IllegalArgumentException with that message.